Several dialogs and activities call requestWindowFeature with the bare number 1, and each call needs a comment explaining that 1 means "no title." The magic number is easy to misread and relies on readers trusting the comment. I want these calls to say plainly which window feature they request, so the code documents itself and stays correct.

Today showAmountDialog and showDatePicker in this file call requestWindowFeature(1) on their Dialogs before setContentView. The same literal appears in PaymentCodeActivity.showEmailDialog and in RestaurantActivity.onCreate. Comments next to three of the four calls translate 1 to FEATURE_NO_TITLE. The behaviour is fine, but meaning lives only in comments, and one of them in this file doesn't even mention the number. The framework already provides a named constant, Window.FEATURE_NO_TITLE, with that value, so passing it keeps behaviour the same and lets me drop the "1 is…" wording from the comments. I keep the part that explains ordering before setContentView, since that still matters.

To do this I import android.view.Window wherever it is missing. Each call stays in its current position relative to setContentView. Other files probably use the literal as well, so I should search for requestWindowFeature(1) and any other bare feature ids. No behavioural test is needed, but compiling and opening each dialog once confirms it still has no title bar.